Tapping an offer in unified search results should open the static brochure viewer on the offer's own brochure and page, with the right offer id, dynamic flag and tracked placement. Today these values are taken from unrelated fields of the offer item, so navigation and tracking look wrong.

In ContentItemClickHandler.openOffer I build QuameBexParams from a FeedItem.Offer. The brochure id, the jalviLio flag and the page come from contentItem.placement. The offer id comes from contentItem.page. The publisherName comes from contentItem.validFrom, a validity date that has nothing to do with a publisher or placement. The offer item keeps its brochure data on parentContent (brochureId, isDynamic, page) and its offer on offerContext.offerId. The search-result constructor of QuameBexParams takes publisherName as a Placement and maps it to sourcePlacement. So contentItem.placement belongs there and nowhere else.

I only rewire these sources. The rest stays as it is: type, placement "offer", screenName, searchId, the origins, and the +1 on position and page. I'm not adding mapping logic inside QuameBexParams, because the constructor's documentation already states what publisherName, placement, screenName, origin7 and type7 mean. A test should call openOffer and assert that the navigated params carry parentContent.brochureId, parentContent.isDynamic as isJalviLio, contentItem.placement as sourcePlacement, parentContent.page + 1 and offerContext.offerId. openBrochure probably needs the same check.